The marketing popup types use the opaque names VelsaZo, VelsaZoEntity, VelsaZoLink and VelsaZoLinkEntity. Nothing in those names says that they describe an advertisement popup and its link. I want them given descriptive names across the codebase so the popup API, the repositories and the mappers read clearly.

The popup endpoints in MarketingPopupApi return Single<DataHolder<VelsaZoEntity>> for getPopupList and Single<DataHolder<VelsaZoLinkEntity>> for getPopupLink. AppApiService repeats the same two endpoints. The entities VelsaZoEntity and VelsaZoLinkEntity flow through ServiceClient and AppDataRepository, and the domain models VelsaZo and VelsaZoLink flow on through HomeRepository, MarketingPopupRepository and CustomerDetailEntity. HomeRepository already names its field advertisementPopupEntityMapper while the type is VelsaZoEntityMapper, so the intended meaning is clear but the type names hide it. A type alias would only add a second name for the same thing, so I'm doing a straight rename. The entity becomes AdvertisementPopupEntity and the link entity becomes AdvertisementPopupLinkEntity, and the domain models and mappers follow the same pattern.

The packages stay as they are: advertise for the popup types and velsazo for the link types. Moving them belongs in a separate change. This is purely a type rename. The endpoint paths, the query keys "function" and "popupId", the HTTP verbs and the unwrapping stay unchanged. Every import and signature has to follow, including the HomeRepository extractor objects and its velsaZoLinkEntityMapper field. The mapper and model declarations themselves probably need checking too. A successful compile is the main check. An existing test that maps a popup response would confirm that behaviour is unchanged.